Reminder notifications depend on the background notification service, but today nothing ensures it is running when the user opens the app. Opening the app from the launcher should make sure the reminder service runs. It also must not stack duplicate reminder loops when it is started again.

The splash activity records the app-open time with storeAppOpenTime so the reminder logic can count days since the last open. Nothing here starts NotificationService, though, so reminders depend on the service already being alive. The fix is to start the service from onCreate, right after the open time is stored. I first check ChatApp.getApp().isServiceRunning with the service's class name. That avoids an unneeded startService call on every launch.

That check alone is not enough. The splash can run again, and the restart alarm or START_STICKY can bring the service back. Each onStartCommand currently creates a new Handler and posts mRunnableReminder again, so loops would pile up. So onStartCommand returns early when mHandlerReminder already exists. onDestroy removes the pending callbacks before registering the restart alarm.

A test should confirm two things. Launching the splash twice leaves exactly one reminder loop. Launching it with the service stopped starts the service.